Session types are compared as bare numbers (0, 1, 2) across the chat adapters, dialogs, push receiver and chat screen. Readers have to guess what each number means, and any mismatch is easy to miss. Session type checks should read by name, and avatar and label behaviour should stay exactly the same.

In the search adapter's convert, the header is chosen by testing sessionType against literals. Type 0 with toId -1 gets the customer header. Then a switch loads the user image for 0, the group image for 1 and the fixed single-message icon for 2. Any other type leaves the ImageView untouched. The same literals appear in the message list adapter, the share and forward dialogs, the chat activity and the push receiver. The push receiver also uses them when it looks up or creates sessions through LiteOrmDBUtil.getSessionInfo. Nothing ties these numbers together, so one stray value can break lookups without anyone noticing.

I'll replace the literals with named int constants on SessionInfo: SINGLE, GROUP and SYSTEM. They must be compile-time constants so they still work as switch case labels. An enum would force a change to the stored field and the database queries, so I'm not using one. The values have to stay 0, 1 and 2 so that sessions already saved keep matching. The toId -1 check stays a literal. Every file that compares sessionType needs the same change. A test should confirm that each type, including the customer-service row and an unknown type, still gets the same header as before.